Callers of the billing helpers currently have to cast what they pass in: to GlGameActivity in the store scene's purchase button, and to Context when initializing billing. These casts are noise and risk a ClassCastException. Callers should be able to pass their game or activity object directly.

In StoreScene, when ads aren't removed and the touch point lands in purchaseButton, the code plays the select sound and calls Billing.launchPurchase((GlGameActivity)game, Billing.adRemovalSku, 10001). The cast exists only because of the signature. The game field is probably a GlGameActivity at runtime, but the compiler can't know that. The same pattern appears in BillingSetupListener and NoMatch, both of which cast to Context before calling Billing.initialize. I'd rather have Billing accept the types callers already hold than keep sprinkling casts around. The Billing signatures probably need widening or overloading so that game and the activity compile directly. That part still needs checking in the Billing class itself.

Once the cast is gone, StoreScene no longer needs its GlGameActivity import, and the other two files drop their android.content.Context imports. Behaviour should be unchanged: same SKU, same request code 10001, same guard on Billing.adsRemoved. A test should confirm that tapping purchaseButton still triggers exactly one purchase launch with those arguments. It should also confirm that no purchase is launched once ads have already been removed.